The device identifier type is named `Device.DeviceId`, which repeats its parent's name and breaks from the pattern of `User.Id`. Rename it to `Device.Id` so nested identifier types are named the same way. Analytics request serialization must keep working unchanged after the rename.

The `modulesAnalyticsRequest` serializers module registers a contextual `NullableFieldSerializer` for each nested analytics type except Media, which gets a dedicated serializer. `User.Id` already uses the short nested name, while the device identifier is still `Device.DeviceId`, which stutters. Once the class is renamed in its own file, this registration no longer compiles, and a contextual lookup keyed on the old class would never match. So it has to point at `Device.Id::class` and `Device.Id.serializer()`. I will keep the same `NullableFieldSerializer` wrapping as the neighbouring `Device`, `Device.Os` and `Device.Geo` entries, so the null-field handling stays as it is.

Other references to `DeviceId` in the project still need a check, along with any `@SerialName` on the class. If the serial name came from the class name, the JSON output could change, and keeping the wire format stable matters more than the rename itself. A test should round-trip a request that has a device id set and one where it is null. It should check that both encode to the same JSON as before and that the null field behaves the same way.